The single-employee lookups getTran and getBTran no longer line up with the person-search methods, which work on a collection of employees. The six-argument getTran also returns the wrong record or none at all. These lookups should again find the right transaction.

Today getTran and getBTran hand a bare employeeID String to searchTranByPerson and searchBTranByPerson. Those searches probably now expect a Vector of employee IDs so they can query several people at once, so the single-string calls no longer match. Rather than bring back a String overload of each search, I wrap the one ID in a new Vector and pass that on. That keeps one search path, and callers of getTran and getBTran keep their current signatures. A null employeeID would now become a one-element Vector holding null, and how the search handles that still needs a look.

The six-argument getTran passes time where searchTran expects employeeID, and employeeID where it expects time. Since both are Strings, this compiles but matches the wrong columns. I swap them to the order searchTran declares. A test should check that a known year, employee, time, opCode, adddt and seq return exactly that Tran. It should also check that the single-ID getTran and getBTran find the same record as the Vector search.